The route-simulation listener type and its callback have unclear names. The interface is v_2.a_2 and its callback is b, so code that receives simulated positions gives no hint of what it does. Give the listener and its callback descriptive names so that simulated-position delivery reads clearly. Behaviour must stay exactly the same.

PositioningSimulator implements v_2.a_2 and overrides b(NTPositioningResult, NTRouteMatchResult). That method forwards results to its SimulationListener only while the service reports simulating. RouteSimulator stores its listener as v_2.a_2. Both its posted runnable and SimulatedPositionUpdate read the listener and stopped at run time, then call b. The names say nothing about the role. I will give the interface a readable name inside the positioning2.location package and call its method onSimulatedPosition. The signature and semantics stay the same. A pure rename keeps the risk low and avoids adding a wrapper or adapter.

Every place that refers to the old names has to move in step. That covers the imports, the listener field in RouteSimulator, the runnable in its handler path, SimulatedPositionUpdate, and the override in PositioningSimulator. The interface declaration itself changes elsewhere, and I should probably check for any other implementers. Nothing about the locking or the stopped check changes. A test should confirm that a simulated step still reaches onSimulatedPosition with the same result and match. It should also confirm that steps queued before a stop, or before a listener change, are still dropped.